The remote log client fetches its credentials (ak, sk, securityToken and the like) from a config address that is hard-coded in the fetch task. Each build or environment can't point at its own service without a code edit. The address should come from the same shipped settings as the log endpoint, project and logstore, under the key "log.configUrl".

Today FetchLogConfigTask.run builds a client and request through classes with unclear short names (e0.a_2, g0.a_2). It sets a fixed URL on the request and casts the resulting call to e_2 so it can call d(callback) with a ConfigResponseCallback. The URL is the only thing I really need to change. Since the other network code is moving to the plain okhttp3 API, I'm rewriting this task the same way: OkHttpClient.Builder().build(), Request.Builder().url(...), client.newCall(...) and call.enqueue(callback). That drops the cast and keeps the call asynchronous, so run still returns before the response arrives.

The URL comes from LogClient.instance.configUrl, which the application sets from LogConfig during onCreate. LogClient probably needs a matching field copied from the config. ConfigResponseCallback still needs a look, to make sure it implements okhttp3.Callback so enqueue accepts it. For edge cases: the settings default is an empty string, and Request.Builder.url rejects an empty or malformed URL. If LogClient.instance is still null, the field read fails too. In both cases the existing catch prints the error instead of crashing. A test should check that the request targets the configured URL, and that a blank value fails quietly without a fetch.